The call-correction receiver is hard to follow because its local variable names say the wrong thing. `countryCode` actually holds the international dialing prefix (such as "0011"). `nanpPrefix` holds a network country ISO code. `prefix` holds a full number formatted for dialing from abroad, and `belongs` holds that number in international format. Anyone reading or changing the roaming correction logic is likely to misread it. The names and the comments that explain them should match what the values really are, and call behaviour must stay exactly the same.

When a dialed number cannot be parsed with an empty region, the receiver works out what the user should have dialed. It takes the SIM country's example number from `PhoneNumberUtil`. It then picks a country to dial from: the network country ISO from the `TelephonyManager`, or the value saved in settings when "always detect as roaming" is on. Next it formats the example number as an out-of-country call from that country, and separately in international format. It drops the first character of the international form and looks for the rest inside the out-of-country string. Everything before that match is treated as the international prefix. If the parse failed, that prefix is non-empty, and the dialed number does not already start with it, the receiver cancels the call with `setResultData(null)`.

The logic is sound, but the names work against it. `countryCode` suggests something like "44", yet it holds the exit code "0011". `nanpPrefix` suggests a North American dialing prefix, yet it is an ISO country string passed as the region to `formatOutOfCountryCallingNumber`. `prefix` and `belongs` say nothing about being two formattings of the same example number. I will rename these to `internationalPrefix`, `networkCountryIso`, `outOfCountryNumber` and `internationalNumber`. I will also rewrite the comments so the worked example ("0011441234" and "+441234" giving `countryStart` 4 and prefix "0011") uses the new names.

I am deliberately not restructuring anything. I could pull the prefix derivation into a helper or tidy up the null and empty checks, but then a readability change would also carry a behaviour risk. Every condition stays as it is. That includes `countryStart > 0 && countryStart <= outOfCountryNumber.length()`, the -1 and 0 cases that leave the prefix null, and the final `phoneNumber == null` guard. The settings accessor `getNetworkCountryCode()` keeps its name because it belongs to the settings class. It probably returns an ISO code too, so it is worth a look separately, but renaming it here would spread the change. `countryStart` keeps its name, since it really is where the country portion begins.

Alongside this, the dialing fragment that builds its own example number still spells out `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber.PhoneNumber` in full. I will import those two types and use the short names, so both places that use the library read the same way. Nothing else there changes.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. An unparseable number that lacks the derived prefix gets its call cancelled. A number that already starts with the prefix goes through. A number that parses successfully goes through. A case where the international remainder sits at index 0 or is not found produces no correction. The "0011441234" / "+441234" example should yield "0011". The settings toggle should switch which country is used for formatting.